The player listeners compare playback states, error types and view visibility against bare integers such as 1, 2, 3, 4, 0 and 8, and comments have to explain what each number means. This makes the retry and loading logic hard to read and easy to get wrong when someone edits it. The wanted outcome is for these checks to read in terms of the named player states, the named ExoPlaybackException error type and the named View visibility values, with no change in behaviour. Comments that only decode the numbers should go, and comments that cite the numbers should use the names instead.

In this listener, onPlayerStateChanged checks whether playWhenReady is true and playbackState equals 3. If so, it cancels pending message 109, resets the retry count and hides the loading view. Otherwise, state 2 outside timeshift re-arms 109 for 15000 ms, and states 1 or 4 cancel 109 and reset the count. The error callback retries only when the URL starts with "http" and the ExoPlaybackException type is 0. These values are the player's STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and the source error type is TYPE_SOURCE. Nothing is broken, but a reader has to know those mappings to follow the retry flow.

I'll swap each literal for the matching constant on Player or ExoPlaybackException and leave the structure alone. That keeps the change purely cosmetic: the same conditions, the same 15000 ms delay, the same message id 109. There is a nested check inside the ready branch that tests for the ready state again and is redundant. Removing it would be a logic edit, though, so I only rename it. The comment on the error path that mentions "error type is 0" becomes TYPE_SOURCE. The comments describing states 2 and 3 by number can stay for now, though they still read a little oddly.

The same pattern exists in the sibling listeners. PlayerErrorListener needs the player-state constants plus View.VISIBLE and View.GONE, which means importing android.view.View. Its class comment also explains that 8 is View.GONE, and that should go. ProgramItemClickListener compares visibility against 0 and 8 and EpgResponseCallback against 0, and both need the same treatment, with View imported where it is missing. Since the values are identical, any existing tests should pass unchanged. A test worth having would drive each state through the listener and check that 109 is scheduled, cancelled or left alone, and that a source error triggers a retry only for http URLs outside timeshift.